ProviderFactory gets its per-Context DataStore from the preferencesDataStore delegate with a call of the form `delegate.d(property, context)`: property first, then Context. The library's ReadOnlyProperty has no such call. That lookup needs to resolve to the real delegate, so each Context still gets its own preferences store.

Right now DataStoreAdapters only bridges `put` on a Preferences editor. It does so by casting to MutablePreferences and calling set. Nothing covers the delegate lookup. The DataStoreDelegate interface extends ReadOnlyProperty<Context, DataStore<Preferences>>, but the real getValue takes the Context as thisRef first and the KProperty second. ProviderFactory calls `d` with the arguments the other way round, so the call has no real target. I'm adding a default `d(property, context)` to DataStoreDelegate, marked @Real to point at `DataStoreAdapters#getValue`. A default in the interface seems better than touching every call site, because the call form stays as ProviderFactory already uses it.

The adapter itself is a static `getValue(delegate, property, context)`. It swaps the order and calls `delegate.getValue(context, property)`. I type the property as a raw KProperty1. The interface side uses `KPropertyRef`, and that type probably needs checking to confirm it maps to KProperty1. The default body returns null, so it only does something useful once it is remapped. A test should pin that, for a given Context, the adapter hands back the same store on repeat calls and passes the Context as thisRef.